The settings tab pages test walks every page but never checks that turning off in-app notifications on the Ableton Link page is actually saved. If the page writes the choice under a different key than the one it and BaseActivity read back, the toggle silently does nothing and users keep seeing notifications. The test should catch that.

The test currently opens each settings page through the NavHostFragment's navController. For each page it asserts that the shown fragment has the expected class and that every RecyclerView in its view has a layout manager, then pops back. Nothing exercises what a page persists. The Link page's notifications switch is the risky one. Its value is written by the fragment, and the page reads it back, as BaseActivity probably does, by key. A mismatch in that key string would go unnoticed.

While the loop sits on each page, I'll cast shown() with a safe as? to AbletonLinkSettingsFragment and call onAbletonLinkInAppNotificationsEnabled(false) when it matches. Other pages skip this. I'm calling the handler directly and not clicking the switch row, because the row's label and layout may change while the handler is what actually stores the value. After both navigation loops, I assert with assertFalse that SharedPreferencesUtils.getBoolean reads false for "ableton_link_in_app_notifications_enabled" with a default of true. The true default matters: if the handler writes under any other key, the read falls back to true and the test fails. I still need to confirm that BaseActivity really reads this exact key. The imports needed are SharedPreferencesUtils and assertFalse.